The "is special character" checks in TextConverter11 never do what their names say. isSpecialChar, isMetaCharacter, isMetaChar, isRegexMetaChar, isRegexSymbol, isRegexOperator, isMetaToken, isMetaSymbol, isSpecialSymbol and isDelimiter are meant to report whether the text holds any regex metacharacter from the list "(", ")", "*", "+", and so on. Instead they always return false, even though the text has "+" and "?" in it. Each check should return true when the text contains any listed character. The same fix is needed in the sibling converter classes that copy these methods, and their doc comments should stop describing the old behaviour.

In TextConverter11, each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never match. The loop always falls through and returns false. The doc comments above the methods say this outright, calling it an exact whole-string match.

The cause is simply the wrong String method. The names and the list say the intent is "does this text hold any of these special characters", and that is a substring test, not an equality test. The literal holds "+" and "?", both in the list, so a correct check should return true here. I switch the condition to "literal".contains(entry) and keep the loop, the array and the early return exactly as they are.

I considered other fixes. One is to walk the literal's chars and test each one against the list. Another is to build a regex character class from the entries. The first means writing more code for the same result. The second brings in escaping for exactly the characters the list warns about, such as "[", "^" and the backslash. String.contains compares literally and never treats its argument as a pattern, so those metacharacters need no special handling. I am not changing the method signatures or the Boolean return type, because callers probably rely on them, and that is a separate question from this bug.

Edge cases: contains with an empty argument would always return true, but no entry is empty. contains(null) throws where equals(null) returned false. The array is a fixed literal with no nulls, so this cannot happen, but it matters if anyone later fills the list from elsewhere. The backslash entry is one character, and contains handles it like any other. The loop returns at the first hit, and "+" comes before "?" in the list, so it returns at "+". Only the boolean result is visible, though, so the order does not matter.

The doc comments have to go. They state "returns true only when the whole string equals one of the single-character entries", which becomes false the moment the condition changes. The same copied method appears under other names in TextWidthConverter, WidthConverter5 and capitalizeSentence. Those also use equals and carry comments that describe the old whole-string equality check, so I change them the same way and drop their outdated comments. Other files probably hold more copies, so I will search the project for this literal paired with equals against the delimiter array to catch any I miss.

A test should call each of these methods on TextConverter11, and on the sibling classes, and assert that it returns true. That locks in that the check is a substring test and guards against a regression back to equals. The methods take no input, so the false case cannot be tested directly here. If the check is later changed to accept a string parameter, the test should add input with none of the listed characters and expect false. It should also add input made of just one listed character and expect true.